The lambda class shared by the log DAO and the secret redactor is named as if it builds HTTP clients, and the redactor calls it through an opaque single-letter method. It has nothing to do with HTTP, so anyone reading log storage or redaction code is misled. Rename it to reflect its real role as a log-related function object, with an ordinary invoke-style call, and keep behaviour unchanged.

Today LogDaoImpl passes `new HttpClientFactory(n)` into `RoomDbUtil.performSuspending` for `clear` (tag 5) and `count` (tag 4). It also passes it into `com.bumptech.glide.d_2.h` over the "log_entries" table for `categoryCountsFlow` (tag 6) and `dayCountsFlow` (tag 7). SecretRedactor builds one with tag 3 as the per-match replacer and calls `replacer.c(current)`. So the class is an integer-tagged function dispatcher serving log persistence and redaction. Its name points at HTTP, which is simply wrong, and `c` hides that it is just a function application.

I keep the tag-dispatch shape and only rename. One alternative the code suggests is splitting each tag into its own class, but that touches far more code for no behavioural gain. The class moves to `lambdas.LogFunction`, and the replacer call becomes `invoke`. Every import and construction site has to follow, including other tags that are probably used elsewhere; I need a project-wide search for both the class name and any remaining `.c(` calls on it. I also need to check whether some interface the class implements expects the old method name. Tests should show nothing changes. Clear, count and the two flows still act on "log_entries" with the same tags. Redaction output stays byte-identical, including resuming one past the match end, so a match over 4..9 resumes at 10.